Logging calls in the enterprise-app JS bridge and related views pass bare integers as the priority level, e.g. 6 when getCorpAppDetail fails. These magic numbers are hard to read and easy to get wrong. Each call should state its level explicitly and readably, with no change in behavior.

In JsFuncOpenEnterpriseApp, when GetCachedNewOneCorpAppDetailByAgentId comes back null or empty, the code calls Logger2.log with the literal 6, then requests the full app list from the server, notifies failure with "app not found", and reports. The 6 is Android's error priority, but a reader has to know that. I'll use Log.ERROR from android.util.Log and add the import. The constant's value is 6, so nothing changes at runtime. I'm not introducing a wrapper enum or new constants, because the platform constants already exist and match the values Logger2 probably expects.

The same cleanup applies to the other call sites. WARN replaces 5 in the work task processor. INFO replaces 4 in the titled and image item views and in JsSelectEnterpriseContact. DEBUG replaces 3 in the image view. Each of those files also needs the import. I'm keeping every level as it is, even where INFO for an "error" message looks questionable, because that would be a separate change. A test only needs to confirm that the failure path still logs at priority 6 and still fires the refetch, the notification and the report.